The ad display manager looks up an image loader from Koin by a type that is no longer the component meant to provide image-size measurement, so sizing the ad image before showing it needs the right service. Ads should still measure their image and display correctly.

Right now `AdDisplayManager` returns early if the activity is finishing or destroyed. Otherwise it pulls an `ImageLoader` from `KoinJavaComponent.getKoin()` and calls `getImageSize(context, adConfig.adImg)`, then logs the result with `JsonUtils.logInfo`. The dependency that should supply `getImageSize` is `ShareService` from the `share` package, so I'll resolve that type from Koin and drop the `com.dravirix.imageload.ImageLoader` import. I'm keeping the local variable named `imageLoader`. That keeps the edit small and leaves the later uses of the size untouched, even if the name reads a little oddly.

I still need to confirm that `ShareService` is registered in a Koin module. If it isn't, `get<ShareService>()` throws at runtime. I also need to check that its `getImageSize` takes the same arguments and returns the same shape as before. A test should show an ad through this path and check that the measured size is logged and the ad appears without a Koin resolution failure.